Several binding classes for the passenger, user, delivery and personal-info forms do not build against the androidx data binding library. They refer to its types, overrides and adapter helpers by short, unclear names such as c.k.g_2, c.k.e_2, ViewDataBinding.d_2, a(), i(), p(), v() and w(), which the library does not expose. The passenger binding also calls a date helper under a name it probably no longer has. I want these classes to use the library's public API so the forms compile. Two-way editing of names, card numbers, phone numbers and gender must keep working as it does now.

In DailyPassengerBinding, every contact with the data binding runtime goes through names I cannot map to anything in androidx.databinding. The inverse listeners are anonymous c.k.g_2 instances overriding a(). The constructors take a c.k.e_2 component. sIncludes is typed ViewDataBinding.d_2. The lifecycle calls are w(root), v(), p(), i() and b(10). Text and checked state are read and written through c.k.j.c_2 and c.k.j.a helpers. The @Override annotations cannot match anything on the real ViewDataBinding. Because of that, the class cannot compile against the library that the imports and the base class rely on.

The fix is to call each piece by its library name. The listeners become InverseBindingListener with onChange(). The component parameter becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. In the lifecycle, w becomes setRootTag, v becomes requestRebind, p becomes hasPendingBindings, i becomes executeBindings, and b becomes notifyPropertyChanged. By usage, the c_2 helpers map to TextViewBindingAdapter's getTextString, setText and setTextWatcher, and the a helpers map to CompoundButtonBindingAdapter's setChecked and setListeners. The argument shapes already line up: the text watcher takes three nulls and a listener, and the checked listener takes a null and a listener. I could have added a thin local layer that keeps the short names and forwards to the library. That would keep the unclear names alive and add a second thing to maintain, so I call the public API directly. I import InverseBindingListener and DataBindingComponent because they appear in many signatures. I leave the adapter classes fully qualified at their few call sites, the same way the sibling bindings do.

I do not want the behaviour to move while doing this. The slot count of 10, the casts of bindings[5], [7] and [9], and the sViewsWithIds mapping all stay as they are, since a shifted index would throw ClassCastException. The dirty-flag logic also stays. invalidateAll sets 0x2, and the rebind after a passenger change sets 0x1. executeBindings pushes values when 0x3 matches and installs listeners only when 0x2 is set. The birthdate still goes through the helper with a possibly null date and the "yyyy-MM-dd" pattern. I point that call at formatDateString, which is probably what DateUtils exposes now. I still need to check that name and its handling of null in DateUtils itself.

The same renames apply to OriginUserBinding, DeliveryEditBinding, PersonalInfoBinding and the other bindings in this package. I will update them together so no class still refers to the old names. I also need to check that the base binding classes they extend declare constructors taking DataBindingComponent. If they still expect the old component type, the super calls will not resolve.

One edge case concerns getTextString. It returns the view's text as a String, and the listeners pass that straight to the model setter after checking the model for null. A null dailyPassenger should still make each onChange a no-op. The null-passenger branch of executeBindings should still push default values: empty or null text, and the gender radios set from passengerMale's default.

A test should first confirm the class compiles with every @Override resolving. It should then bind a passenger and check that executeBindings fills inputField, nameEdit and numberEdit, both radio buttons, typeText and labelView. Typing into nameEdit should change the model's name through nameTextListener. hasPendingBindings should report true right after invalidateAll and false once bindings have run. Finally, setting a new passenger should trigger notifyPropertyChanged and a rebind without reinstalling listeners.